Every test class that extends the harness has to remember to call start() in its own setup, and forgetting it breaks tests in confusing ways. The harness should start the MIDlet by itself. Separately, the play tests never check that the hero's dart or the boss's shot actually animate.

Right now PlayTest, MenuTest, RulesTest and ExitTest each call start() themselves, from a @Before setUp or at the top of a test. start() is static, synchronized and does nothing once canvas is set, so running it before every test costs nothing. I'll put a @Before in MidletHarness that calls it. JUnit runs a superclass @Before before a subclass one, so PlayTest's setUp can still set soundEnabled and call startGame(1) on a canvas that is ready. The setUp methods that only called start() go away, along with their Before imports.

In PlayTest I also want to pin down the animations. After the dart is released, one frame should change its frame field, read by reflection through getInt. For the boss, I step frames until it reaches the left edge, capped at 70, then run 7 more frames. After that I expect the boss still visible and bossShot at frame 1.